The PNG scanline tracker is being reworked, and its data-intake method is no longer called `accept`. The inflater's output must keep reaching the tracker under the new name. Otherwise decoded image data stops flowing into scanline tracking and decoding breaks.

`PngDataAcceptor` wraps a `PngScanlineTracker` as a `Function2` so it can serve as the inflater's output sink. Today it is hard-wired to a method named `accept` with signature `([BI)V`. That name appears in three places: the doc comment, the reflective name and signature strings passed to the `FunctionReferenceImpl` constructor, and the direct call in `invoke`. The tracker's intake method is becoming `feed`, taking the same byte array and int count. In the decoder, the tracker's constructor arguments also change to width, height, bits per pixel and interlace.

I want all three places renamed together. If only the call changes, the reflective name and signature strings would still say `accept`. That mismatch probably shows up only in reflection or `toString`, not at compile time. I keep the `p0` null check and the `Function2` shape unchanged so callers are unaffected. Some other caller of `accept` may remain, and that still needs a look. A test should check that bytes passed to `invoke` reach `feed` with the same count.